Many lambda and callback classes, ReaderCallbacks among them, end by returning fh.z_2.a as their "nothing" result. That name is unclear and hides what the value is. Every such return should yield Kotlin's standard Unit (Unit.INSTANCE), so readers can see that these functions return unit and callers expecting kotlin.Unit get exactly that. Branch behaviour must stay unchanged.

In ReaderCallbacks, invoke switches on a case index. Several cases return early after their work: the grid search-loading case, the translation-mode toggle and the notes-mode toggle. Other cases break out of the switch, such as the one that calls showError. All of them end up returning fh.z_2.a. The same return sits at the end of many th.a_2, th.d_2, th.e_2, th.h_2 and Function1 implementations across the app, including OutlinedTextField, DialogLambda, LabelUpdater, ItemClickAction and the NFC UI lambdas. The field probably holds the unit singleton under an unclear name. Nothing at the call sites says so, which makes these lambdas harder to read and to check against Kotlin's Function1 contract.

I am not adding a local alias or wrapper constant. I am importing kotlin.Unit and returning Unit.INSTANCE directly in every spot, including each early return in ReaderCallbacks, not only the final one. Missing one would leave the file mixed. I still need to confirm that fh.z_2.a really is the same instance as Unit.INSTANCE. If it is, any identity comparison elsewhere keeps working. If fh.z_2 is a separate class, I have to check whether anything still uses it before touching it. A test should invoke a few cases, for example the translation and notes toggles, then assert that the result is the same object as Unit.INSTANCE and that the view-model state flips as before.